The manual page-turn helper for the bookshelf list cannot be wired up alongside the other gesture code. Swipe handling and the home and series screens now pass move events through one listener contract that uses a shared axis and turn-direction type, but the manual turn manager still implements its own separate interceptor and expects its own layout class rather than the inflated view binding for the manual turn buttons. Please make it plug into the shared listener and accept the binding directly, so e-ink page turning keeps working on the bookshelf, with no change in behaviour.

Right now ManualTurnManager implements MoveEventInterceptor and receives a MoveEvent plus a TurnDirection. It holds a ManualVerticalTurnLayout, reads its manualTurnDownImageButton and rootView, and stores an EinkOptimizationMode. Those types, and an unclearly named findFocus used only as a dummy constructor argument, are imported from separate packages. Everything around it has moved on. SwipeGestureListener now takes an Axis and calls OnMoveEventInterceptListener.onMoveEventIntercepted with a TurnDirection from com.valnotra.reader.bookshelf. SeriesEpoxyModel and HomeBaseEpoxyController pass OnMoveEventInterceptListener through as well. As things stand, the manager cannot be handed to any of them as the intercept listener, because its interface and argument types don't match.

The fix is to change what the class is declared against, not how it works. I'll make it implement OnMoveEventInterceptListener and change onMoveEventIntercepted to take an Axis as its first argument. I'm keeping the parameter name move because nothing reads it: the switch branches only on direction. TurnDirection then comes from the same bookshelf package that Axis and the listener live in. I believe this class sits in that package, so no import is needed, but I'll confirm. EinkOptimizationMode moves to com.valnotra.common.model, which SeriesEpoxyModel now imports too. That way the ON comparison in prepareVerticallyIfNeededWith and showIfNeeded checks the same enum the rest of the screen passes in.

For the layout, I'll use ViewManualVerticalTurnBinding in place of ManualVerticalTurnLayout. That covers the field, the prepareVerticallyIfNeededWith parameter, hide, showIfNeeded, and the local variable in the DOWN branch. The code reads manualTurnDownImageButton and rootView, so I need the binding to expose those names. I still need to check that rootView and the up button match the generated binding, probably by their view ids. I could have written an adapter that wraps the binding in the old layout type. That adds a layer only to keep a type alive that nothing else uses any more, and callers already inflate the binding, so taking it directly is simpler.

The dummy constructor argument goes to kotlin.jvm.internal.DefaultConstructorMarker. That affects the public Companion constructor, Distance(mode, marker), and the super calls in By, To and Position. The argument stays ignored: each of those constructors still just delegates to the private one. HomeBaseEpoxyController already imports the same marker type, so this keeps the module consistent.

Behaviour should not move at all. The down branch still bails out when the layout or button is null. DISTANCE_BY_PERCENTAGE stays 0.9, and so does the stack of Distance entries that lets up step back. hide still sets visibility 8, and showIfNeeded still picks 0 or 8 from the stored mode, so before prepare runs the mode is OFF and the layout stays hidden. What remains is to find every caller of the old prepareVerticallyIfNeededWith, hide and showIfNeeded and check that they now pass the binding. I also need to check whether any place still refers to MoveEventInterceptor or ManualVerticalTurnLayout, or whether both can be dropped.

A test should pin down the following. A ManualTurnManager instance can be assigned to SwipeGestureListener.onMoveEventInterceptListener, and a vertical fling reports DOWN that reaches the down path. Calling onMoveEventIntercepted before any binding is set does nothing and does not throw. hide always leaves the root GONE. showIfNeeded leaves the root GONE before prepare, and VISIBLE after prepare with EinkOptimizationMode.ON. After a down step followed by an up step, the stack is empty again.